The pager adapter in the bbd adapter package is called `MyPagerAdapter`. That name says nothing about its role, and the codebase is standardising on `WelcomePagerAdapter`. RegisterActivity needs to follow the rename so it keeps building and keeps showing its two registration pages unchanged.

RegisterActivity builds a ViewPager from two views, RegisterView1 and RegisterView2, which it collects into viewList. It wraps them in `MyPagerAdapter` from com.bravivio.bbd.adapter and attaches a MyPageChangeListener. The adapter is being renamed to `WelcomePagerAdapter` in its own file, so this activity has to change in three places: the import, the type of the pagerAdapter field, and the constructor call. The constructor call still passes viewList.

A purely mechanical rename is simpler than introducing a separate adapter for registration. The activity only needs an adapter that takes a list of views. I'm assuming the renamed class keeps the same constructor taking viewList, which I still need to confirm. I should also search the project for other references to `MyPagerAdapter` so none are left dangling. There isn't much to test beyond a successful compile and the register screen still swiping between its two pages.